The PG order dialog can crash when it opens. Callers hand it a list of DDOrderListPGResultBean.DataBean items, but the dialog treats that list as DDOrderListResultBean orders when it uses it, so using the items throws a ClassCastException. The dialog should accept and display the same order type it renders, so the related orders show reliably without crashing.

Right now newInstance on PGDDOrderDialogFragment takes a List<DDOrderListPGResultBean.DataBean> and puts it in the arguments bundle under "list". When the arguments are read back, the code casts bundle.getSerializable("list") to List<DDOrderListResultBean> and assigns it to mDataList. Generics are erased, so the cast itself passes, but the first time an element is used as a DDOrderListResultBean a ClassCastException is thrown. The existing comment already names this mismatch. Everything else in the dialog, including the DDOrderGoodsAdapter import and mDataList, is built around DDOrderListResultBean, so that is the type it really needs.

I'm changing the newInstance parameter to List<DDOrderListResultBean>. That way what gets stored matches what is read back, and the DDOrderListPGResultBean import goes away. The other option is to keep DataBean and convert or re-type inside the dialog. That would spread the PG bean's shape into code that only renders DDOrderListResultBean, so I'd rather make callers pass the right type. Each call site of newInstance still needs a look: any caller holding DataBean items now fails to compile and has to supply DDOrderListResultBean instead. The stored list must also actually be Serializable, which probably already holds for that bean. A test should open the dialog from newInstance with a few DDOrderListResultBean items and check that they render with no exception.